The automatic fields that record the saving client's IP address, the page an entry was saved from, and a generated link currently take whatever value the submitted form sends back once a value has been kept. Any client can post an arbitrary address, page id or link and have it stored. These fields should always store what the server itself determines, and a posted value should never override that.

Today, when trackForUnsavedOnly is set and the entry already has an address, asHtml writes a hidden input that carries both the name and the stored value. getParameterValue then returns the sent value whenever it is not blank, and only falls back to request.getRemoteAddr() otherwise. The "keep the first save" behaviour therefore depends entirely on the client sending the value back unchanged, and nothing stops the client from sending a different one. AutoPageRegEntryDef and AutoLinkRegEntryDef follow the same pattern with the page id and the link, so all three need the same fix. I could try to validate the sent value against the stored one, but the simpler approach is to stop posting it at all. In the kept case the hidden input still shows the value but has no name attribute, so the browser does not submit it. In the other case it keeps only the name. getParameterValue drops the early return, so the request address wins whenever a request exists, and the sent value is used only when there is no request.

How the kept value survives an update without being submitted probably depends on the save path leaving missing fields untouched, and that still needs a look. A test should post made-up values for ip, autopage and autolink. It should then assert that the stored ip is a loopback address, that the page is the real page id, and that the link comes from the pattern.